When an existing contact is opened for editing, its avatar does not show. The screen takes the avatar location from the item's name instead of from where the avatar file is stored. Opening a saved contact should show its stored avatar.

When NewContactViewModel loads an existing item, it rebuilds NewContactState through NewContactState.copy. It passes the parsed name, phones, organization, email, note and website, and it passes item.getName() in the avatar URI slot. The name is a display label, not a location, so the avatar field ends up holding text that does not point at any image. The item already carries getLocalUri(), which is where the avatar is saved. The fix is to pass that value in the avatar slot and update the comment to say so. Mask 514 and the false flags stay as they are, so a freshly loaded contact still cannot be saved until the next edit re-checks it.

One edge case is a contact that has no local URI. Then the avatar is probably empty, which is better than showing a name as a path. The Robolectric screen test that adds, edits and deletes a contact covers the load path. It would be worth checking that a reopened contact's state holds the stored local URI and not the name.